On the order detail screen, tapping the "message" control in the driver info section does nothing. The shipper should be able to tap it and open a chat with the order's driver, so they can contact whoever is carrying their cargo without leaving the order.

Right now the activity wires click listeners onto the driver info's collect-driver control, the vehicle picture, and the cost section's pay-detail and invoice controls. It wires nothing onto tvMessage. The emitter already shows or hides tvMessage: it is hidden for order type 6 and visible otherwise. So users see a message button that has no effect. The fix is to bind it through ViewUtils.bindClickListener like its neighbours, so it probably gets the same debounce, and have it call the existing openChat helper with the driver id from the bound order detail.

I am using a lambda rather than another numbered OrderDetailClickListener variant, because the action is a single call. The driver id comes from binding.orderDetail?.dirverId, and that field name is spelled that way in the model. Before the detail loads, orderDetail is null, so I pass orEmpty(). It still needs a look whether openChat handles an empty id gracefully. A test should tap tvMessage on a loaded order and check that the chat screen is started for that order's driver.